When the sliding tab bar uses a custom tab layout, the selected tab's text fails to be highlighted and the code crashes with a cast error, because it assumes every tab is a plain TextView. Selection colouring should work for custom tab layouts as well as default text tabs.

Right now getSelectedTextView walks every child of tabStrip and casts each one straight to TextView, then sets the selected or normal colour from DefaultSkinColors and remembers the child at the pager's current position. That holds only for default tabs. When a custom tab view is used, the child is probably a container holding the title, so the cast throws. The comment above the method even warns that every child is cast to TextView.

I want to find the title the same way populateTabStrip probably does. That means looking up tabViewTextViewId inside each tab, and if nothing is found and the tab is itself a TextView, using the tab directly. I prefer this to checking instanceof alone, because a custom layout whose root is a TextView should still let the id lookup win. One edge case remains: a custom tab with neither the id nor a TextView root leaves child null. The setTextColor call would then fail, and I still need to decide how to handle that. I also update the doc comment. A test should cover a custom layout with a nested title, checking that the right one is coloured and returned, and default TextView tabs should keep working.